In the driver list filter dialog, when I pick a start or end province, then a city, and then switch to another province, the city picker keeps its old page position. It should show the new province's first city, so the selection stays valid.

In MainFilterDialog, the province pager's page-change callback creates the city adapter if it is missing, then calls setData with the selected province's city list. It never resets the city pager's position. So if I had swiped to, say, 唐山市 in 河北省 and then move to 广东省, ViewPager2 keeps the old index. The city shown is then whatever sits at that index in the new list, or an out-of-range index when the new list is shorter. The fix is to call setCurrentItem(0, false) on mStartCity and mEndCity right after setData. Smooth scrolling would animate through unrelated cities, so I use false. The start and end pickers share this pattern and both need the reset.

The test in MainFragmentTest should first move the start pickers off their defaults, to 河北省 and then 唐山市. After that it swipes to 广东省 and checks that the start city view shows only 广州市 before going on to choose 深圳市. This pins the reset to the first city.